CardPhotoFragment adds a fresh observer to the hosting activity's lifecycle every time its view is created and never takes it away. Over repeated view recreation these observers pile up, each keeping the old fragment reachable and reacting to activity events. Only the current view should observe the activity.

Right now setupPhoto registers an inline LifecycleEventObserver lambda on requireActivity().getLifecycle(), and the comment even admits a new one is added per view creation. Since each lambda is a distinct instance and nothing removes it, the activity lifecycle keeps every one alive. So stale fragments stay referenced, and onLifecycleEvent probably runs once per leftover observer, meaning video pause/resume logic fires repeatedly. I can't remove an anonymous lambda later, so I'll hold a single observer in a final field and register that.

Removal belongs in onDestroyView, before super, mirroring the add in setupPhoto, which runs per view creation. The activity is still attached during onDestroyView, so requireActivity is fine there. Removing an observer that was never added is harmless, which covers the case where setupPhoto didn't run. The comment needs rewording to match. A test should recreate the fragment's view several times and check that one activity lifecycle event reaches onLifecycleEvent once, and not at all after the view is destroyed.